Several names in the point-log balancer say the wrong thing about what they hold. The two doubles passed to the balance-callable override are called oldAllowance and newAllowance, but they are probably the activity and weekly points to be used for balancing, not allowances. The long passed to recordBalance is called pointType, but it is stored in and matched against the "desc" column as a row identifier. The array passed to the weight query is the selection arguments, not the selection. Anyone reading or debugging the balancer is misled. The names should match what the values are, and behaviour must not change.

Right now getRecordBalanceCallable takes a snapshot and two doubles named oldAllowance and newAllowance. It joins them with ':' together with the snapshot's used activity and weekly points for today to build balanceHash. If that hash differs from getLastBalanceHash(), it hands the same two doubles to super.getRecordBalanceCallable and submits the result to EXECUTOR. The abstract balancer works out balanceAp and balanceWp, the amounts drawn from the activity and weekly pools. So these two parameters are probably the activity and weekly points to use, and "allowance" is the wrong word for them. I'll call them useAp and useWp. I still need to check the abstract declaration and its call site to confirm the order, activity first and then weekly, so the new names don't swap the meanings.

In recordBalance the long goes into values.put("desc", ...) and then into the "desc=? AND date>=? AND date<=?" lookup. It identifies which balancing row a record belongs to, not a kind of point. rowId fits that use better than pointType. In the weight lookup the array fills the "?" in "date <= ?", which is what the resolver calls selection arguments. Naming it selection invites someone to put a where clause there, so I'll call it selectionArgs. The pager adapter uses the same pattern, and the same rename goes there too.

This is rename only. I am keeping the behaviour exactly as it is. The hash stays joined in the same order (first value, second value, used activity today, used weekly today), so keys like the "26.0:28.0:3.0:0.0" example in the comment don't change. That matters, because getLastBalanceHash comparisons must not suddenly miss or match differently. The "desc" column name, the negated storedPoints, the query columns and the endOfDay bounds all stay the same. Renaming parameters on an @Override does not affect dispatch, but I'll make the names in AbstractPointLogBalancer and any interface declaration agree so the hierarchy reads the same. Other files being tidied alongside, such as the fragment's request-code constants and the remaining/weeklyPointAllowance renames, need no coordination with this file beyond compiling together.

Because nothing observable changes, a test should pin down that nothing changes. For a given snapshot and pair of values, the logged balance hash is the same string as before. A repeat call with identical inputs is still not resubmitted once the first has finished. recordBalance still writes the negated points under the given desc value and finds an existing row for the same day. The weight lookup still returns a weight logged up to the end of cal's day.